The profile screen, the activity that shows the user's name, level, uid, listened/following/follower counts, head image and experience bar, still relies on ButterKnife annotations to find its views and to wire the back and settings buttons. The other activities in this package are dropping ButterKnife too, and this screen needs to work without it. The aim is to remove the library from the project without changing what the user sees or does. The fields should still be filled, the back button should still close the screen, and the settings button should still open settings.

Right now MyActivity uses @Bind on eight fields: name, level, uid, listened, follow, follower, headImage and exp_layout. It also has a separate myClick method, annotated @OnClick for R.id.my_back and R.id.setting, that either calls finish() or starts SettingActivity. The class already implements View.OnClickListener for the three tab frames, and onClick sets position and then compares it with oldPosi to decide whether to call selectFragment(). Once the annotations and imports go away, nothing fills those fields. exp_layout.setOnChange(false), which runs right after setContentView, would then throw a null pointer exception.

I'll look up each view with findViewById and cast it, straight after setContentView(R.layout.activity_my). Doing it there keeps the exp_layout call and everything after it working. I could attach anonymous listeners for back and settings, as GiveGivesActivity and SettingActivity do. But this class already routes clicks through its own onClick, so I'll register my_back and setting with `this` and add two cases to the existing switch. The important edge case is the code after the switch. It checks position against oldPosi and may call selectFragment(). If the new cases ended with break, a back tap would fall through to that check. So both cases return instead, and neither button touches fragment state. I should also make sure the switch has no default branch that sets position, so the new ids don't collide with the frame ids.

Other things to keep in mind: I need to check that every id still exists in activity_my with a matching view type, because a wrong cast now shows up at runtime rather than as a binding error. Since no annotations are left, it needs no ButterKnife.bind call. Whether BaseActivity itself calls ButterKnife.bind still needs a look, though probably that gets handled with the other activities. The ButterKnife dependency can only be dropped once no class imports it anymore.

A test should open MyActivity and check that each bound view is non-null and that the experience layout is set up without crashing. Tapping my_back should finish the activity, and tapping setting should launch SettingActivity. Neither tap should change the selected fragment. Tapping each of the three frames should still switch fragments as before. The dialog path, where the intent has an id and isUpload is false, should still appear.